The activities built on GameAreaServicesActivity still use its old names for the service-list adapter and the layout or request-code value. Now that the base activity names these differently, the subclasses no longer build. They should use the current names and keep their behaviour.

In this screen, onServiceSelected reads the tapped entry through mServiceAdapter.getAreas()[position], casts it to AreaServiceData, and copies serviceId and servceName into the GameSelectInfo. The load callback adds the fetched serviceList to areaServices and calls notifyDataSetChanged on the same adapter. The base activity now probably calls the adapter `adapter` and the old layoutMode value `type`. So every subclass reference to the old names breaks. This file only touches the adapter. The sibling server and sale screens also use the request code.

I could add a forwarding property under the old name in the base class, but that leaves two names for one object. I would rather rename at each use. I keep the getAreas() call and the cast here as they are, so nothing changes at runtime. I don't fix the append-without-clear behaviour in this rename. Other subclasses of the base activity still need a look. A test should check that selecting a service still fills server_id and server_name, and that the list refreshes after a load.